When a cart is turned into an order, the order keeps only the store's id, name and address. Anyone viewing the order later cannot see the rest of the store's details. The order should carry a complete snapshot of the store as it was when the order was placed.

In Load_MyCart, the code that builds the OrderMaster copies three store fields one by one: getId, getStoreName and getAddress. It then fills in the user fields from AppStatic.getUsers(). Any other store information, such as contact data, is dropped. Anything that displays an order would have to fetch the store again, and by then the store may have changed. Copying more fields one at a time would mean a new OrderMaster field for each one. Serializing the whole store object to JSON with Gson and keeping it as one string, setStoreDetail, is simpler. It also follows the store model as it grows. I keep the existing id, name and address setters so current queries and list views still work.

OrderMaster needs the new storeDetail field with a getter and setter. Any reader can parse it back with Gson into the store type. The project also needs the Gson dependency if it doesn't have it yet. Orders created before this change will have no storeDetail, so readers must handle null. A test should check that a placed order's storeDetail deserializes back to a store equal to the one that was selected.